When the order XML is parsed, whitespace and newlines that come after a closing tag get appended to the last element's value. Header and order fields pick up stray indentation. Text should only be credited to the element it actually belongs to.

OrderHandler sets elementName in startElement, and characters() uses it together with section to decide where incoming text goes. Nothing ever resets elementName, because the handler has no endElement override. So after the parser leaves an element, every chunk of text up to the next start tag still counts as part of that element. In indented XML this is usually whitespace, and it ends up in the last field seen. The existing comment in characters() even describes this.

The smallest fix is to override endElement and set elementName back to null. The null guard already in characters() then drops any text between tags. Trimming data inside characters() would hide the symptom, but it would also strip whitespace that legitimately belongs inside a value. Trimming would also miss non-whitespace text between tags. The comment in characters() needs rewriting to match the new behaviour. Nested elements are a possible edge case: after an inner element closes, the parent's trailing text is no longer captured. That is probably fine for this order format, but it is worth a check. A test should parse indented order XML and assert that the header and dt_Order field values contain no trailing newlines or indentation.